Issue 20.1 was that the 题库 (question bank) and 课程 (courses) tabs had no grade when opened first, because the grade came only from student info fetched by the 我的 tab. The question-bank and teacher tests still work around this by going through 我的 and 课程 first. That detour means they never check that each tab works on its own. They should open the 题库 and 课程 tabs directly and expect them to load.

Right now aChapterOfAWorkbookIsAnsweredReportedAndAnalysed starts on tab 4. It waits until LoginUserInfoUtils.getStudentInfoBean() is non-null, taps tab 1 through the private tab helper, and waits for SaveGradeSingleton's grade bean. Only then does it tap tab 3 and wait for workbooks. TeacherTest.coursesTab does the same dance on tab 4 before tapping tab 1. These steps only exist to feed the grade in the order issue 20.1 forced. If the tabs get their grade themselves, the dance hides whether they actually do.

So I'll have the question-bank test call mainScreen(3) and coursesTab return mainScreen(1). Each then relies on the existing waits for content: the bank test still waits for "the grade's workbooks" and expects 初一数学同步练习 first. That wait now also covers the time the tab needs to fetch the grade itself. This probably only passes once the app-side fix for issue 20.1 is in. If that fix is missing, these tests should fail, and that is the point. I won't keep the detour as a fallback.

With the detour gone, the tab helper and the LoginUserInfoUtils and SaveGradeSingleton imports are unused in the bank test, and LoginUserInfoUtils is unused in TeacherTest. I still need to check whether ViewGroup is used elsewhere in both files. The coursesTab doc comment still talks about the 课程 tab having no grade, so it needs a look to match the new behaviour.